The unsigned min/max helpers (the two-argument, three-argument and vararg forms for UInt, ULong, UShort and UByte) are stable since Kotlin 1.5, yet they are still annotated as if callers had to opt in to ExperimentalUnsignedTypes. Their bodies also reach into the unsigned support code through short, unclear names (a comparison helper called `c`/`g`, an iterator accessor `r`, a value field `a`) that no longer match what the unsigned classes expose. Callers should be able to use these functions without opting in, and the file should build against the current unsigned runtime with the same results.

Today every public function here carries an opt-in marker tied to ExperimentalUnsignedTypes, next to a SinceKotlin of 1.5. That pairing contradicts itself. The API is stable from 1.5, but the marker tells the compiler to demand an opt-in from every caller. The intent is clearly "this used to be experimental, and from 1.5 it no longer is", and WasExperimental with the same markerClass states exactly that. The UShort class is getting the same treatment, where RequiresOptIn becomes WasExperimental. So I will switch every annotation in this file, on both the plain and the InlineOnly three-argument variants, and add the kotlin.WasExperimental import.

The second problem is how the bodies reach the unsigned support code. minUInt and maxUInt call IntMathUtils.c, and minULong and maxULong call IntMathUtils.g. The vararg loops get their iterator from UIntArray.r, UShortArray.r and UByteArray.r, and read the raw value through a field named `a`. The companion classes now expose descriptive names. UShort's remainder and compare helpers go through UnsignedKt.uintRemainder, ulongRemainder and ulongCompare. UInt uses ULong.constructorImpl and UnsignedKt.uintDivide, and the array helpers use constructorImpl, setImpl and the `data` field. I will point this file at the same set: UnsignedKt.uintCompare and ulongCompare for comparisons, iteratorImpl for the UInt, UShort and UByte arrays, and `.data` for unboxing in every loop, including the ULong ones. The ULong vararg loops still obtain their iterator through ULongArray.r. That call needs a look to confirm it still resolves after the rest of the renaming.

I considered inlining the unsigned comparison, for example by flipping the sign bit and comparing signed values, which would drop the dependency entirely. I prefer to call the shared UnsignedKt comparison. It keeps one definition of unsigned ordering, shared with UShort.compareTo and the other operators. The UShort and UByte versions already compare by masking with 0xffff and 0xff through Intrinsics.compare. Those bodies do not change, and neither do their comments about (short) -1 counting as 65535 and (byte) 0x80 counting as 128.

The behaviour has to stay exactly the same. The min functions return second only when the comparison is strictly below zero, and max only when it is strictly above zero, so on a tie the first argument comes back. The three-argument forms combine b and c first and then fold in a. The vararg forms seed with a and fold left to right, so an empty array returns a. None of this depends on the renaming, but a wrong mapping would show up immediately. If uintCompare were used where ulongCompare belongs, or if the compare argument order were swapped, min and max would invert.

Outside this file, the unsigned classes and array helpers must really provide uintCompare, ulongCompare, iteratorImpl and the `data` field under those names. Judging by the neighbouring UShort, UInt and UArrays code, they probably do. Any other code that still calls IntMathUtils or the short names probably needs the same sweep.

A test should pin down unsigned ordering at the sign boundary. minUInt(-1, 1) must return -1 and maxUInt(-1, 1) must return 1. The same check applies to ULong with -1L and 0L, to UShort with (short) -1, and to UByte with (byte) 0x80. Ties should return the first argument, and the vararg forms should return the seed for an empty array. A compile-level check should confirm that calling these functions needs no opt-in.